The cluster creator ignores the max_itemset_size setting and keeps building clusters for larger frequent item sets. With the limit set to 2, a cluster such as [a, b, c] still appears. The output should contain no cluster larger than the configured maximum.

The loop in ClusterCreator starts from the empty cluster at level 0 and walks sortedFreqItemSets by level. At each step it reads the current level, increments i and reads the next level. It stops only when one of the two levels has no entry, so the size limit never stops it. My plan is to read getParameterAsInt(PK_MAX_ITEMSET_SIZE) once, before the loop. Then I add a check to the existing break condition. I test it after i++ because at that point i is the level about to be linked as children. Breaking when i > maxItemsetSize means the last link built is from level max−1 to level max. The other place I could enforce the limit is deeper inside the linking code, but it would have to be repeated there. Putting it in the break condition keeps it in one spot. Probably a maximum of 0 leaves only the empty cluster. I also need to extend the comment above the loop to mention the new stop.

A test should run cluster_creator on the bookmark fixture with max_itemset_size=2. It should check the following:
- the set has 7 clusters;
- [a, b, c] is absent;
- [b, c] has no children;
- [a] still has [a, b] and [a, c] as children.

Together these show that levels up to the limit are still linked and nothing beyond it is.